The generated data-binding classes disagree on how click callbacks are wired. Screens use different forwarding classes for the same job: one binding uses an `OnClickListener` class and another uses a `ClickCallbackListener` class. Both sit next to an interface named `ClickCallback`. I want one click-callback type that every binding uses the same way, so the bindings are consistent and easier to maintain.

Right now this login-with-temporary-code binding implements the `ClickCallback` interface. Its `mCallback1` field is a `callback.OnClickListener`, built with `this` and id 1. The forgot-password binding (`FragmentForgetPasswordBindingImpl2`) does the same job with a `ClickCallbackListener`. So the "forward a view click back to the binding with an id" idea has several class names, none of them `ClickCallback` itself. `OnClickListener` also reads too much like the Android view listener.

I'll make `ClickCallback` the concrete forwarding class and move the interface the bindings implement to a nested `ClickCallback.Listener`. Every binding then changes its `implements` clause to `ClickCallback.Listener` and builds its callback field as `new ClickCallback(this, id)`. This binding, the account-setup binding and both forgot-password bindings all move together. The alternative is to keep a separate top-level interface and just settle on one of the existing class names. That still leaves two names for one concept.

I have to keep the construction before `invalidateAll()`, so the first binding pass attaches a non-null callback to `submitTv`. `ClickCallback2` still needs a look to see whether it should follow the same pattern. A test should check that clicking `submitTv` reaches the binding's click handler with id 1, probably through `_internalCallbackOnClick`.